TextBlock.handleKey compares game actions against bare numbers (1, 6, 8), so a reader has to know the MIDP Canvas values to see that these mean up, down and fire. Paging and confirm keys should read plainly as directions and fire, with behaviour unchanged.

In handleKey, gameAction 1 moves to the previous page when page is above 0. Action 6 moves to the next page when page is below pageCount - 1. In mode 0, action 8 or keyCode 22 returns true once the last page is reached. Those numbers are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. I will use the named constants through an import of javax.microedition.lcdui.Canvas, because TextBlock does not extend Canvas. The same cleanup is going on in GameScreen, ActionHandler and PlayerState, so all key handling should read the same way.

The constants have the same values, so paging, the bounds checks and the mode 0 versus mode 1 split all stay identical. I am leaving keyCode 22 as it is. It is a device soft-key code, not a standard Canvas key, so there is no named constant for it. A test should check that up and down page within 0 to pageCount - 1, that fire or 22 returns true only on the last page in mode 0, and that mode 1 only pages.